The smart notify screen no longer builds against the shared weather, city, dialog and click-helper code. Those shared pieces have been renamed and reshaped. City and weather models, alert helpers, the dp conversion helper, the debounced click helper, the base dialog's layout and confirm hooks, and the list adapter's bind hook all use new names now. The fragment still calls the old ones, so the smart notify module fails to compile. The fragment needs to work with the current shared APIs and keep its behaviour exactly as it is today: adding cities, picking weather, showing the nav dots and deleting on long-press.

The fragment refers to shared types and helpers under names that no longer match what the common code provides. It imports CityInfo, WeatherInfo, ViewClickObservable, airQualityChangeAlert and rainChangeAlert. It configures the delete dialog through setLayoutId and setConfirmAction. It computes nav dot size and margin with dpToPx(6) and dpToPx(20), and binds the two "add city" views through OnClickListenerHelper.bindClick. When it saves a city it reads currentCity.cityId and currentCity.cityName. Its adapter overrides showItemView. Each of these is now a compile error against the reshaped shared code.

The model types are now CityItem and WeatherItem, the alert helpers are aqiAlert and skyconAlert, and click observation comes straight from RxBinding's RxView. I could rename every use in the body, but the fragment body reads fine with the current local names. I will alias the new symbols to the old names in the imports, which keeps the body untouched and the edit small. Sibling fragments such as the wear-cloth screen and its adapter take the same approach with RxView, so this matches the code around it.

Some changes cannot be hidden behind an alias because the shape of the API changed. BaseDialog now exposes layoutId and confirmAction as Kotlin properties, so I assign to them instead of calling setters. The confirm lambda body stays the same, so the long-press delete still looks up the item at that position and removes it. dpToPx is now an extension on Float, so the defaults become 6f.dpToPx() and 20f.dpToPx(). The result still goes through DimenUtils.getDimension and toInt(), and the margin is still halved. The click helper's method is now setDebouncedClickListener with the same arguments. The adapter's abstract hook is bindItem, so I rename the override and keep its body as it is.

The city fields need care. CityItem exposes cityCode and name instead of cityId and cityName. In the upsert, City is built from null, the code, the name and currentWeather.type, in that order. I have to keep the code in the second slot and the name in the third, because swapping them would compile and quietly store bad rows. I should also check every other place in the fragment that reads currentCity, and anywhere else the aliased WeatherInfo type is used, in case more fields were renamed. I also need to confirm that the aliased alert functions take the same parameters as before.

Outside this file, the activity that hosts the fragment now calls SmartNotifyFragment.createInstance() instead of newInstance(). So the fragment's companion factory has to be named createInstance, and that still needs a look. Other fragments in the module are being moved to the same shared APIs at the same time, with the same kind of import aliases. I will keep this file consistent with them rather than doing anything different here.

There is little logic here to unit test, and the main check is that the module compiles. Beyond that, a test or a manual pass should confirm three things. Adding a city through the select dialogs should persist a City whose code and name come from the right CityItem properties. Long-pressing a card should show the delete dialog, and confirming should remove exactly the item at that position. The nav dots should keep their size and spacing, and the add-city buttons should still ignore rapid repeat taps.